BaseFragment has two extra names, hideLoading and hideProgress, that only forward to dismissDialog. Fragments use the three names interchangeably. A reader has to check whether they differ before trusting any one of them. I want one way to close the dialog opened by showDialog. The aliases should be gone, and ListenFragment and SearchListFragment should use that single call. Nothing the user sees should change.

In BaseFragment, hideLoading and hideProgress are one-line expression bodies that call dismissDialog. They add no behaviour. ListenFragment calls hideProgress in the success and error callbacks of fetchTeachers and of placeOrderForTeacher. SearchListFragment calls hideLoading in the callbacks of fetchTeacherList and fetchCourses. The KDoc on startListen also names hideProgress as the call that hides the dialog. Calling dismissDialog directly is the obvious fix. It is already the public name that onDestroyView uses, and it pairs with showDialog. I could keep the aliases and mark them deprecated, but with this few call sites a clean removal is simpler. Choosing one of the aliases as the canonical name would be worse, because that would leave dismissDialog looking like a competitor.

Once the aliases are deleted, every remaining caller must be switched or the build breaks. That covers all four ListenFragment sites plus the startListen comment, and the four SearchListFragment sites. Other fragments may still call either alias. I still need to search the project for that, and the compiler will flag any I miss. Behaviour stays identical because each alias only delegated. The refresh-layout reset, the toasts, and the isLoading and page handling around those calls stay as they are. A test should pin down that the CircleProgressDialog is dismissed on both the success and the error paths of fetchTeachers and placeOrderForTeacher.